When a championship standings entry is added to favourites, the favourite type is passed as the bare literal 1102. That hides what the number means and risks drifting from the type value the rest of the app uses for championship favourites. The action should use the shared championship favourite type.

AddClassementChampAction builds the favourite by calling addFavoris on the application's getDataFavoritesHelper(). It passes the championship's cote id, a type string made from Integer.toString(1102), 0L, the parent and the sport id. The 1102 is a magic number. Nothing at the call site says it means "championship favourite". If the shared definition of that type ever changes, this action would silently store favourites under a stale type, and they probably would not show up when favourites are looked up or displayed by type.

The project already has Constants.TypeFavoris.championnat in the helper package, so I'll reference that and add the import. I'm not adding a local constant, because that would only duplicate the value. I still need to confirm that championnat equals 1102 so that existing stored favourites keep matching. I also want to check other actions for the same hardcoded literal. A test should assert that this action passes the championnat type string to addFavoris.